In the gas speed option list, recycled rows can show stale data. A row whose fiat price is missing still shows the previous item's price, and a non-clickable row can keep the click listener from an earlier item and trigger its action. Each row should show only its own price and respond only if it is clickable.

Right now `SpeedOptionGroupieItem` binding always makes `gasPriceTextView` visible, but it only writes the text when `priceFiat` is non-null. On a recycled view, a null price leaves the old string on screen. The click handling has the same flaw. When `isClickable` is true I set a listener on `cardContainer` that calls `action(type)`. When it is false I do nothing, so a listener from a previously bound clickable item stays attached. The estimated-time view already handles this correctly by hiding itself in the null branch.

I'll tie the price view's visibility to `priceFiat != null`, matching the estimated-time view, rather than clearing the text. Hiding avoids an empty slot. In the non-clickable branch I'll explicitly set the listener to null. Setting a null listener probably leaves the view clickable, which seems harmless, but it's worth a check. A test should bind a clickable item with a price, then rebind the same view with a non-clickable, price-less item. It should assert that the price view is hidden and that clicking the card does not call `action`.